Response-parser construction for network requests currently lives on DialogHolder, a class whose name suggests UI dialog handling and has nothing to do with parsing. Callers such as the language-update request should get their parsers from a general-purpose home, so the code reads honestly and dialog code stays separate.

In this handler, the /user/live/updateUserLang request builds its response converter by calling DialogHolder.parserFor with an Object type and false. The resulting request is auto-disposed with mineFragment and subscribed with TypedDelegate and ResponseCallback. The parser factory has nothing to do with dialogs. It is a static helper that sits on the wrong class, so every request site ends up depending on DialogHolder for no good reason. I'm moving these static parser factories onto StaticHelpers rather than leaving thin forwarding methods on DialogHolder, because forwarders would keep the misleading dependency alive.

The call keeps the same name, the same type argument and the same false flag, so parsing behaviour should not change. The same switch is needed at every other request site: game list, region, splash, blacklist, bills, treasure box, emoji menu and backpack. Those sites also use parserOf, parser, createParser and asParser. Imports change too, as in MainActivity. A test should confirm that the updateUserLang response still parses and still routes success and failure to the same callbacks.